Every hand-written screen binding repeats the same do-nothing ViewDataBinding plumbing: empty executeBindings and invalidateAll, hasPendingBindings and onFieldChange returning false, and often a setVariable that rejects everything. The guide, infos, premium, header, get-started and battery-card bindings should keep exactly the same behaviour without each carrying that copy, so adding or fixing one is simpler.

GuideFragmentBinding extends ViewDataBinding directly and calls super(component, root, 0). It overrides setVariable to store a GuideViewModel when the id is BR.viewModel. It also carries its own empty executeBindings and invalidateAll, a hasPendingBindings that returns false and an onFieldChange that returns false. The sibling bindings have the same stubs, and all but GetStartedFragmentBinding also have a setVariable that always returns false. I am pulling all of that into one abstract base, PlainBinding. It passes 0 to the ViewDataBinding constructor and defines those no-op overrides, including a default setVariable that returns false. A shared base fits better than a helper because every one of these methods is an override that ViewDataBinding requires.

GuideFragmentBinding and GetStartedFragmentBinding keep their own setVariable, which overrides the default. So BR.viewModel still sets mViewModel and any other id still returns false. Each constructor drops the 0 argument, and the ViewDataBinding import goes away. A test should check that setVariable keeps its results for BR.viewModel and for an unknown id. It should also check that hasPendingBindings stays false. The other bindings in the project probably need the same move, so they still need a look.